The ButterKnife binding class for the ActualizarDatos fragment, like several sibling binding classes, looks up its views through a helper called `c_2` with a single-letter method `c`. That name does not match the helper the ButterKnife library actually provides, so these bindings probably do not build against the library, and they are hard to read. The bindings should call the library's own view-lookup helpers, keeping the same required-view checks, view ids, types and error labels. That way the fragment's fields get bound again and the code stays maintainable.

Right now the `ActualizarDatosFragment_ViewBinding` constructor stores the target and then assigns 21 fields. Each assignment calls `c_2.c(source, R.id..., "field '...'", SomeType.class)`, and `c_2` is imported from `butterknife.internal`. The argument shape is a source view, a view id, a label naming the target field, and the expected view class. That matches what ButterKnife's `Utils.findRequiredViewAsType` takes: find the view under `source`, fail with the label if it is missing, and cast it to the requested type. Why the helper is called `c_2` and its method `c` is unclear. Nothing in the name tells a reader what the call guarantees.

The cause is the name alone. The calls themselves are shaped correctly. Because `c_2` is not the helper class the library ships, the import probably does not resolve and the binding cannot do its job. So the fix is to point the import at `butterknife.internal.Utils` and call `findRequiredViewAsType` in every assignment. I keep each id, label string and class argument exactly as it is, so the fields end up with the same views and types as intended.

I considered two other routes. One is a small `c_2` class whose `c` method delegates to `Utils`. That would keep the current lines untouched, but it adds an extra layer with a meaningless name and hides what each call does. The other is to drop ButterKnife's helpers and call `findViewById` with casts. That would lose the required-view check and the labelled failure message, which is the whole point of the label strings here; the existing comment says the label names the target field. Using the library's real method keeps both behaviours and needs no new code.

Edge cases are few, since the arguments do not change. `editContraseniaActual`, `editNuevaContrasenia` and `editConfirmarContrasenia` still expect `TextInputEditText`, and `toolbarMenuService` still expects the androidx `Toolbar`. A layout that lacks one of these ids should still fail fast with the field label rather than leave a null field behind. If a view's type differs from the requested class, the cast check should report it using the same label. The rest of the class, such as any unbind logic, I leave alone here, but it still needs a look for other references to the unclear helper.

This is not limited to one file. `RegisterUserFragment_ViewBinding` uses three more forms. `c_2.b` finds a view that is shared between a field and a click listener, so it maps to `Utils.findRequiredView`. `c_2.a` casts that already-found view, so it maps to `Utils.castView`. `b_2` is the click listener base class, which maps to `DebouncingOnClickListener`. `CalificarOperadorFragment_ViewBinding` and `RegistroServiceFragment_ViewBinding` follow the same `c_2.c` pattern as this file. I still need to search the rest of the project for any leftover `c_2` or `b_2` imports or calls, so that the build does not break on one I miss.

For testing, the main thing to pin down is that creating the binding against the real fragment layout leaves all 21 fields non-null and of the declared types. A second check is that inflating a layout missing one of the required ids makes construction fail with a message containing the field label, for example `field 'btnDeleteAccount'`, rather than silently passing. Beyond that, a full compile of the module is the most direct proof that no reference to the old helper names remains.